The Javadoc in the screen tests still points at planning labels: "Issue 16" in the class comment and job numbers such as "J26" and "J27" in front of each test's description. Someone who does not have that planning list cannot use these labels, and they will go stale once the numbering changes. The comments should say in plain words what each test covers, for example "browse, search and view; create and edit" for tasks. This should be done the same way in every jobs test class so the suite reads consistently.

In TasksJobsTest the class Javadoc starts with "Issue 16:" and gives the scope as "J26 browse/search/view, J27 create/edit". Each test's comment starts with "J26:" or "J27:", and the tablet test starts with "J27 on a tablet:". The sentence after the label already says what the test checks. So the label only adds a cross-reference into a numbering that someone reading the code has no way to look up. The other jobs test classes (Opportunities, Navigation, Documents, Login, Cockpit, Jobs app, Projects, Phone calls, dossier) have the same kind of prefixes, so I will clear them all at once rather than leave the suite half-labelled.

For the class comment I will turn the J-numbers into words, "browse, search and view; create and edit", and keep the rest as it is. For the method comments I will drop the label and capitalise the first word of the sentence that follows. The tablet case becomes "On a tablet: …", which keeps the fact that the test runs on the w1280dp-h800dp-land qualifier. In other files, "J30 rule:" and "J29 rule:" become "Rule:". Where a class comment gave only numbers, as in "Issue 17: projects (J28, J29)", I need to write out the scope in words. Simply deleting the numbers there would leave nothing useful.

Only comments change here. Test names, annotations and assertions stay as they are, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. Before finishing I should search the project for any remaining "Issue N" or "J<number>" references in test Javadoc, and in other places such as the support classes, so that none are left behind.